In Voice & Video settings, pressing and releasing on a volume slider's track (rather than dragging the thumb) doesn't save the new level: the thumb jumps, but the volume that gets saved and comes back on the next start is the old one. Tapping or holding on the track should save the value the slider ended at, the same as dragging does.

VolumeSlider builds its finished callback with remember keyed on onValueChangeFinished and value, so the lambda captures whatever value was current at the last composition. When dragging, value has already come back through the caller and recomposition many times before release, so the captured value is fresh. A press on the track is different: the Slider calls onValueChange and then onValueChangeFinished straight away, before recomposition happens. The callback in use still holds the old value and reports it, and that old value is what gets persisted.

I'll keep a mutableFloatState holding the most recent value. It is synced from value on every composition and also written directly inside the onValueChange wrapper before the caller's onValueChange runs. The finished callback then reads that state and is keyed only on onValueChangeFinished. The slider stays controlled and still renders from value. The test should hold a press on the Input Volume track at 80% of its width, release it there, then check that a fresh VoiceManager's loaded inputVolume matches the progress the slider shows, and that this is above 1.2.